In the live room selection dialog, some rows that are not selected show the blue highlight and the padding of the selected row, mostly after scrolling through a long list. Only the selected room should look highlighted, and every other row should look like a normal cell. The dialog also keeps the caller's selection listener and the room list after it closes, which holds on to the calling screen for no reason.

The adapter's `onBindViewHolder` styles the `C2` `BackgroundLinearLayout` only when `selectedPosition == position`. It sets 5px padding and a `#1578FF` background, then applies it. There is no else branch, so a view holder that was once bound to the selected row and is then recycled for another position keeps the blue background and the padding. The fix is to style both cases on every bind. For unselected rows I reset the padding to 0 and the background to white, and apply the background view again the same way. I still need to check that zero padding and white are the real defaults of `item_liveroom`, because if they are not, unselected rows will look slightly different than before. A test should select a row, scroll far enough that its holder is reused, and check that only the row at `selectedPosition` is blue.

The companion object holds `selectedPosition`, `roomList` and `listener` in static fields, so after the dialog closes they keep a reference to whatever the caller passed in. I clear `listener` and `roomList` in a dismiss listener on the dialog that the show method creates and displays. Inside that `apply` block, the plain name `listener` probably refers to the function parameter, so I write `Companion.listener` to be sure the static field is cleared. `selectedPosition` is still left alone, since the caller sets it again before the next dialog is created. I also update the companion comment to say the fields are cleared on dismiss.